In ScreenWorld, the field holding the number of worlds is named `world`. The method `pagetransition` also declares a local `world` that holds a single world index parsed from the actor's name. That local hides the field, and a comment is needed only to warn readers about it. When reading `show`, the swipe clamping in the touch handling, or the page-indicator loop, it is easy to mix up "how many worlds" with "which world". I want the count to have a name that plainly says it is a count, so the clash goes away and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now ScreenWorld keeps an int field `world` set to 5. `show` uses it to size the `imgWorld` and `imgPoint` arrays and to set the width of `groupWorld` to 480 times that value. It also bounds the loop that places each world image at 48+k*480 and the loop that creates the page dots. In the touch handling it clamps `current` into 0..world-1. After a page change it bounds the loop that whitens the current dot. Separately, `pagetransition` declares `final int world = Integer.parseInt(actor.getName())`, which is an index, and it carries a comment saying this local shadows the count field.

The problem is naming, not logic. One identifier means two different things in the same class. Inside `pagetransition` the field is unreachable by its simple name. A later edit there that wants the count could silently pick up the index instead. The comment is a workaround for a name clash rather than a description of anything.

I could rename the local in `pagetransition` instead, since it is only one declaration. But the index there is really "the world", and it feeds the `world * FruitSplashLine.MAX` check and the log line. So `world` reads correctly for it. The field is the misleading one, because a bare `world` suggests a single world rather than a total. I'll rename the field to `worldCount` and leave the local as it is. I'll drop the shadowing note from the comment and keep the part explaining that names are indices set in `show` as k + "". The clamping comment that spells out 0..world-1 gets updated to match. This fits a wider cleanup of unclear names in other classes. Examples are the grid-height local in ScreenGamePlay that clashed with `FruitSplashLine.MAX`, and the ad-loaded flags in MyAdMobAds.

Every use of the field in the class must move to the new name: the two array allocations, `setSize`, the two loops in `show`, the clamp, and the dot-colour loop. The field is package-private, not private. Before finishing I still need to search the rest of the project for any access to `ScreenWorld.world` from outside, because the compiler would flag it but I'd rather know first. The strip-width comment mentioning "480 per world, 2400 for 5 worlds" still reads correctly and can stay.

Nothing observable should change, so a test only needs to confirm equivalence. Swiping past the last page should leave `current` at the last index with no movement. Swiping before the first page should clamp to 0. There should be five images and five dots. Tapping a world should still pass its own index into `pagetransition`, not the count.